The AdMob adapter tests only prove the rewarded format end to end. Interstitials have no equivalent check. Nothing shows that an interstitial loads, opens, reports its impression and click, and closes through AdMob's callbacks, or that a second show attempt fails cleanly. I want that path covered the same way, so regressions in the interstitial adapter get caught.

The test class already drives a rewarded ad through load, show and a second show, and checks the exact callback sequence that AdMob sees. For interstitials I need a helper that plays the user's part on the HTML page. It finds the SDK's BaseWebView in the activity, fires page start and finish, and posts the image_imp message through the "sdk" JsBridge. It then taps the view and follows the landing URL. After idling past the countdown it clicks the close button and waits for the activity to finish. I'm putting this in AdmobExample next to watchRewarded and wiring it into the example's format switch, so the manual runner and the test share one script.

The test should pin the ordered calls: onSuccess(InterstitialAdLoader), onAdOpened, reportAdImpression, reportAdClicked, onAdClosed. It then clears the calls and invokes showAd again on the cast MediationInterstitialAd. That must surface onAdFailedToShow with code 305. I'm matching only the prefix of the message rather than the full text the rewarded test spells out, since I only need to confirm the failure code, not the rest of the message.